Remove the redundant explicit casts on view lookups in the status images fragment's onCreateView. Do the same in the sibling fragments, the adapter and the save task. They add noise and lint warnings, and the compiler already infers these types. Behaviour must stay the same.

Today onCreateView in WaStatusImagesFragment casts each findViewById result. It casts to RecyclerView for rv_status, SwipeRefreshLayout for contentView and RelativeLayout for emptyLayout. With the generic findViewById in newer SDKs, the return type is inferred from the field being assigned, so these casts do nothing. Lint probably flags them as redundant. Dropping them is the cleanest fix. The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of onCreateView stays the same: setOnRefreshListener and setHasFixedSize are untouched.

The same pattern appears in SavedImagesFragment, WaStatusVideosFragment, WaBusinessFragment and StatusAdapter's StatusHolder, so I clean those together. SaveStatusTask casts statuses.get(i) to MediaItem. Removing that cast only compiles if the host's statuses list is typed with MediaItem, so that still needs a look. Once the cast is gone, the MediaItem import is unused and goes too. There is no logic to test; a compile and a quick smoke run of each screen is enough.